The pack list adapter, like several screens around it, is cluttered with dead code. It has an unused import, a map that is created and never read, a key that is cast and then ignored, and a random number drawn in the dialog code that nothing reads. This noise makes the pack-unlock and dialog code harder to follow and triggers lint warnings. The adapter should contain only code that matters, with identical behaviour.

In DataAdapter the binding code builds a HashMap<Integer, ArrayList<String>> called fromSp next to prevpack and never uses it. Inside the star-checking loop, each entry's key is cast to an Integer named chck that nothing reads; only the value list is used. In the dialog method, a Random called talkid produces talktoimgid through nextInt(7), and the existing comment already says the result goes unused. After these go, java.util.Random has no remaining use in the file. The same kinds of leftovers appear in packages, Main2Activity and Main2Activity2, so I'm cleaning them up together rather than leaving the pattern half-fixed.

The only points that need care concern whether a removal changes behaviour. Dropping the early fromSp is fine only if the later loop's fromSp.entrySet() resolves to its own declaration. Java would not allow a second local with that name in an enclosing scope, so it probably does, but I'll confirm it still compiles. Dropping the chck cast also removes a possible ClassCastException if a key were not an Integer. The map is deserialized with a TypeToken for Integer keys, so I expect no difference, but it's worth keeping in mind. Constructing a Random has no visible effect. A test, or at least a manual check, should show that packs unlock under the same star conditions as before and that the dialog still opens normally.